Reading the endpoint and sensor id out of a scenario action's parameters takes getEndpoint() and getSensorId() calls. These are plain derived values, so the calls read awkwardly next to ordinary property access on the same objects. Callers should read them as properties, endpoint and sensorId, with results unchanged for SENSOR and non-SENSOR actions.

Right now ActionParameters has two extension functions. getEndpoint() returns the part of entityId before the first dot when entityType is "SENSOR", and the whole entityId otherwise. getSensorId() returns the part between the first and second dot (or to the end if there is no second dot) for SENSOR, and null otherwise. Scenario.getDeviceIds calls both for every action except ARM_DISARM. Both compute a cheap value from fields with no side effects, so I'm turning them into extension properties with getters, endpoint and sensorId. The bodies stay the same. I considered keeping the functions and adding aliases, but two names for one thing is worse, so I'm replacing them outright and updating getDeviceIds.

Edge cases stay as they are. A SENSOR entityId without a dot still throws IndexOutOfBoundsException in sensorId, and the existing KDoc says so. Since this is a rename, I need to search the project for any other callers of getEndpoint() and getSensorId() and update them. A test should cover three cases: "abc.2" as SENSOR gives endpoint "abc" and sensorId "2"; a non-SENSOR id gives the whole id and null; and getDeviceIds still skips ARM_DISARM actions.